The category builder's method for marking ignored seasons is moving from a variable argument list to a single explicit array of seasons, and every caller has to follow. The four Summer 2021 store categories still pass seasons as separate arguments. Update them to the array form so the project builds again. Each category must keep ignoring seasons S1 and S2, with its name, pictogram, font and translation prefix unchanged.

Each of the four Summer 2021 store categories (sea-foam-daughter, walking-mermaid, roller-wave and bank) calls `setIgnoredSeason(SeasonEnum.S1, SeasonEnum.S2)` in its builder chain, relying on a varargs signature. The builder's `setIgnoredSeason` is changing to take a plain `SeasonEnum[]`, probably to avoid overload ambiguity or to keep the signature uniform with other array-taking setters. Once that happens, passing two loose enum values no longer compiles. The fix here is mechanical: wrap the same two values in `new SeasonEnum[]{SeasonEnum.S1, SeasonEnum.S2}`. Order and content stay identical, so the set of ignored seasons for each category does not change. The other builder calls, `setPictos`, `setName`, `setCustomFontResId` and `setTranslationKeyPrefix`, stay exactly as they are.

I could keep a varargs overload next to the array version so callers don't need touching. That would leave two ways to express the same thing and could make calls ambiguous, so I am updating call sites instead. Other category classes that call `setIgnoredSeason` probably need the same treatment, and I still need to search the project for them. A test should build each of these four categories and check that S1 and S2 are reported as ignored while other seasons are not. That confirms the array is stored as given and not copied or reordered in a way that changes the lookup.